There is no way for two people to compete on the same phone: the game only has a one-player timed round. We want a pass-and-play two-player timed mode where player 1 plays a round, player 2 then plays one of the same length, and the better score is recorded. It should reuse the existing timed round rather than being a separate copy. Separately, buying coins from the out-of-coins dialog on the timed screen doesn't finish properly, because the purchase result never returns to the store flow. Players who pay should get their coins.

The timed screen, SingleTimeBased, runs a countdown held in a private mTimer starting from 90 seconds, and when the round ends it calls a private resultDialog that plays the "timeend" sound and shows the single-player summary. When the player has fewer than 10 coins and tries to skip, SkipWord builds a SingleTimeBasedBuyCoinsDialog inline, and a second place that warns about missing coins does the same. The activity owns an IabHelper but never overrides onActivityResult, so when the store's purchase screen returns, nothing passes that result to billingHelper. The purchase flow is left hanging and the coins are probably never credited.

For the two-player mode, I want a subclass that inherits the whole round: the letter board, scoring, skip handling and timer. Copying the activity would double a large file and let the two versions drift apart. Inheritance needs a few seams. resultDialog becomes package-private so the subclass can replace it. At the end of player 1's turn it can store the score and start player 2, and only after player 2 does it show a final summary and submit max(p1, score) to the two-player leaderboard. mTimer also becomes package-private, because the subclass has to restart or cancel the countdown between players. The buy-coins dialog moves behind a small overridable factory that returns a plain Dialog. SkipWord and the other caller then keep the same styling and animation code, while the subclass returns its own MultipleTimeBasedBuyCoinsDialog. The alternative, checking `instanceof` inside SkipWord, would tie the base class to its subclass.

For the billing fix, I add onActivityResult and give billingHelper.handleActivityResult the first chance at the result. I only call super when the helper reports that the result isn't its own, which is the usual pattern for this helper. The subclass inherits this behaviour for free. I still need to check that billingHelper is always non-null by the time a result can arrive. That depends on inAppInit running in onCreate, and that method is not part of this change. I also need to confirm the sound and the summary don't fire twice if the timer ticks once more after it is cancelled.

For tests: with fewer than 10 coins, skipping on the base screen should show the single-player buy dialog, and on the two-player screen it should show the two-player one. A purchase result the helper claims must not fall through to super. When the time runs out in the two-player mode, the game should switch to player 2 instead of showing the single-player result.